The ceded ALAE IBNR that the reserve draw writes to PrpLRForecastPaid (PayFlag 45) is wrong. It should be the ALAE IBNR times the share of claims paid that the company keeps, net of the ceded claims paid (PayFlag 07). It probably ignores the ceded amount today, so the figure misstates what is retained after reinsurance.

The reserve draw builds the PayFlag 45 figure from the prepared data in PrpLRPrepareData. As I read it, the factor applied to the ALAE IBNR probably takes no account of the PayFlag 07 rows, the ceded claims paid, so the kept share comes out too high whenever something is ceded. The fix belongs in the step that computes the kept share for each company and accident month. That step should subtract the ceded claims paid before it forms the ratio, and I should not patch the final PayFlag 45 number afterwards. How PayFlag 44 and the page's trailing parameter feed the calculation still needs a careful look, so that I get the formula right and not just the test value.

Edge cases matter. If there are no claims paid, the ratio must not divide by zero. If the ceded amount exceeds what was paid, the kept share should probably stop at zero. Months with no 07 rows must behave as they do now. The test seeds J14COM with a 07 row of 150 and a 44 row of 100 for 202401/202406 and calls the page with 0.6. It then expects PayFlag 45 for accident month 202401 to be 50.0, and the existing IBNR assertion should still pass.